The cached rounded close icon in ParcelHelper is built and returned as a different type from the other cached vector icons, such as the three-dot icon. The icon-label drawing routine that the "关闭" label uses expects that shared icon type, so the close button does not fit the same path as the other icons. The close icon should come back as the same vector type as the rest and be built with the same fill defaults, so the close label draws like its neighbours.

Today getCloseIcon checks the static closeIcon field and returns it if it is set. Otherwise it builds "Rounded.Close" on a 24 by 24 viewport with an ImageVectorBuilder, traces the X path with a PathBuilder started at 18.3, 5.71, adds that path with a SolidColorBrush of Palette.iconColor, and stores the result as a StyledLabel. The other cached icons, MoreHorizIcons for example, hold and return dr2, and the label drawing call in ContentLambda9 now goes through ip2.drawIconLabel with the other icon getters. A StyledLabel does not match that, so I retype the field, the return value and both locals to dr2. I considered converting at the call site, but that would leave this the one icon with its own return type, and I would rather keep the caching getters uniform.

While I am here I switch the builder inputs to the same helpers the other icons probably use: FillTypes.defaultType for the fill type, a SolidFill of Color2.black in place of the palette colour, and PathFactory.startAt for the first point. Colour at draw time probably comes from the tint argument of drawIconLabel, though I still need to check that for this icon. The path coordinates and the build-once caching stay the same. Any other callers of getCloseIcon that type the result as StyledLabel still need a look. A test should check that two calls return the same instance and that the built icon has the 24 by 24 size and the one closed path.